In MainBuyViewHolder, the local that holds the area picker popup is spelled `areaPupup`. The misspelling makes the code harder to read and search. Other files in this cleanup pass also have misleading or stale names. The name should be spelled correctly, with no change in behaviour.

In the click handler in MainBuyViewHolder, the code works out the popup height as screen height minus status bar height. It then builds a `BuyAreaPopup` with an item-click listener, stores it in a local named `areaPupup`, and calls `showPopupArea(ll_title)` on it. The only problem is the typo. Anyone grepping for "areaPopup" will miss this site, even though the same concept is spelled correctly elsewhere, for example the `AreaPopup areaPopup` local in SupplyActivity.

The fix is a plain rename to `areaPopup` at both places the local appears: the declaration and the `showPopupArea` call. Since it is a local inside an anonymous listener, nothing outside this method can refer to it, so no other code needs updating for this file. I should still check that no other variable named `areaPopup` already exists in that scope. No new test is needed. A successful compile and the popup still opening below `ll_title` confirm the behaviour is unchanged.